Two problems appear when adding geofences. If a second request comes in while one is still running, the list stored for the first request is overwritten before the second is turned away. Also, when the location-services connection fails with a resolvable error, the only result is a log line, so listeners never hear about it. Rejected calls should leave the in-flight request alone, and every connection failure should be broadcast.

Today, addGeofences casts the incoming List to ArrayList and stores it in this.geofenceList before it checks busy. A call made while a request is still in flight therefore replaces the list the running request depends on, and only then throws UnsupportedOperationException. Callers see a rejection, but the earlier request may go on to register the wrong geofences. The fix is to run the busy check first and assign afterwards, so a rejected call changes nothing. A side effect is that a second call with a non-ArrayList list now gets UnsupportedOperationException rather than ClassCastException. I keep the cast and its comment. Replacing the cast is a separate change.

In onConnectionFailed, the ACTION_CONNECTION_ERROR broadcast sits in the else branch, so failures where hasResolution() is true are only logged. Nothing is told, even though a resolvable failure is still a failure for whoever is listening. I keep the Log.e for that case and move the broadcast after the if, so every failure sends the error code with the same action, category and extra. Receivers will now see resolvable error codes they never got before, and their handling probably needs a look. A test should check that a call made while busy leaves geofenceList unchanged, and that a broadcast goes out with the right error code whether or not hasResolution() is true.